Three problems on the ID-card and bank-card OCR authentication screens. First, when the ID step moves on, the whole data map goes to the debug log, so the person's name and ID number end up in log output; only the field names should appear. Second, the camera opens whenever the OCR token is present, even if camera and storage permissions are denied or still being asked for. Third, if saving the compressed thumbnail fails, the side just captured is stored with a stale earlier path instead of its own image.

On the ID screen, the click handler calls ViseLog.d(map) just before handing the map to AuthenticationORCBranKActivity. That map carries the name and ID number. Logging map.keySet() instead still shows which fields were filled in, which is what helps when debugging, and keeps the values out of the log. The map passed to NavigationController stays the same.

checkTokenStatus asks RxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, but the result is only used to show a toast. The method returns hasGotToken no matter what. Making the method block until the user answers is not workable here. So I record the granted value in a one-element boolean array that the subscriber writes into, and return hasGotToken && permitted[0]. If the subscriber has already run by the time the method returns, probably because the permissions were granted earlier, the camera opens. If the request is still open, the method returns false, and the user taps again once they have answered. I rewrite the doc comment to say this plainly.

In the capture handling, saveBitmapFile can throw IOException. photoPath is then never reassigned, and showOperation stores whatever path was set before, possibly the other side of the card. In the catch block I set photoPath to ss, the uncompressed capture path, so each side keeps its own image. The bank-card activity has the same pattern with resultStr, and it needs the same fallback and comment update. Tests should check three things: the logged value holds keys only; checkTokenStatus returns false when permission is denied or not yet answered, even with a token; and a failing save leaves photoPath equal to the raw capture path.